In QuestionAnswer, the boolean that records the file-type switch state is called flagAudio, yet when it is true the screen loads programs and when false it loads categories. The name misleads readers. It should be named after what the switch really selects, with behaviour left unchanged.

The activity keeps a private field flagAudio. The CustomSwitch listener sets it from its lambda parameter, which has the same name and shadows the field; a comment says so. When the value is true, the listener calls createProgramRequest with the programs endpoint. When false, it calls createCategoryRequest with the category endpoint for app 3. Nothing here involves audio, so the name points readers the wrong way. I am renaming the field and the lambda parameter to showPrograms. I keep the two names identical so the existing shadowing comment still describes the code accurately. I am not inverting the meaning or touching the branches, because that would risk a change in behaviour.

I still need to search the rest of the file for any other reads of flagAudio, since the compiler will flag missed ones. No other file is changing, and the field is private, so outside callers are unlikely. A test should confirm that checking the switch still triggers the programs request and unchecking it triggers the category request.